The settings screen has fallen behind the rest of the app. It still relies on the old base-activity hooks and shared helpers that sibling screens such as the VIP and reading-preference pages no longer use, and it refers to layout ids that have since been renamed. After clearing the cache it shows a hard-coded "0KB" instead of the real remaining size. The language, clear-cache and check-for-updates options are also missing from this page. I want the screen to work again with the current base activity and layout, and to show those other options below the existing settings.

Right now `SettingActivity` overrides `createViewModel()` through `instanceViewModel` and calls it again wherever it needs the view model: once in `observeViewModel`, once inside the `loginState` observer to call `refresh()`, and once in `onClick` to call `logout()`. It uses the `gone()`/`visible()` extensions and `DialogHelper.showCustomDialog`. It binds `clearDataText` and `titleView`, and it opens the about page with `AboutUsActivity.open`. The sibling activities are dropping this pattern and reading a `viewModel` property from `VMBaseActivity`. Their binding names are moving to forms like `mTitleView` and `tvXxx`. Their toasts now go through the blankj `ToastUtils.showShort`. This screen needs to follow the same conventions.

So I'll remove the `createViewModel` override and use `viewModel` directly. After a logout succeeds, the old code called `refresh()` on the view model. The equivalent call now is `sysInit()`, which should feed the same `sysInit` LiveData that already updates `AppCache.sysInitBean` and posts `UP_SHELF`. I'll check that it exists on `SettingVm` under that name. The visibility extensions become plain `View.VISIBLE`/`View.GONE` assignments, so this file no longer needs the common ext imports. The binding references become `tvClearData` and `mTitleView`, and those have to match the renamed ids in the layout. The about link switches to `AboutUsActivity.start`, which I also need to confirm exists.

The clear-cache confirmation moves to `createAlertDialog` from the dialog2 package, with an explicit OK button and a Cancel button. The positive action clears `CacheManager`. It then sets the label from `getCacheSize()` again instead of writing "0KB", so the label shows what the cache manager really reports even if some files survive the clear. After that it shows a short toast and dismisses the dialog. Passing null to the negative button should just close the dialog. I want to verify that the builder handles a null listener that way.

The other new piece is the section with language, clear-cache and update checking. That UI already exists as a fragment, and building it again inside this activity would duplicate its logic. I'll put it in a `FrameLayout` that I append to `binding.root`, which only works if the layout's root is a ViewGroup. That is probably true, but I'll check it. The container needs a stable id. `View.generateViewId()` could give a different value after recreation, and then the restored fragment would have no container to attach to. A fixed constant avoids that. I'll also commit the replace transaction only when `savedInstanceState` is null. Otherwise a rotation would stack a second copy on top of the restored fragment. The container view is still rebuilt on every create, which is correct because the fragment manager needs it to exist.

There is some overlap to deal with. The activity still has its own clear-data row, and the fragment also offers cache clearing. I'll leave both for now, but the labels may briefly disagree after one of them is used, and that needs a look. I also need to check whether appending to the root places the section below the existing rows. That depends on whether the root is a linear layout or a constraint layout.

Tests should cover several things. After confirming the clear, the label equals the value from `getCacheSize()`. Cancel leaves the cache untouched. The logout row and `line2` are shown only when `is_login` is "1", and they are hidden again after a successful logout. Recreating the activity, for example by rotating it, leaves exactly one instance of the other-settings fragment in the container.